The real-time doodle worker logs through an unclearly named class `c` from the orhanobut logger package, calling `c.a(...)`. Nobody can tell from that what level or API is used, and it does not match the rest of the SDK, which is moving to the logger's public `Logger` class. The worker's messages, both errors and the release notice, should go through that public API at debug level, like the other RTS classes. Behaviour should not change.

RTSWorker wraps almost every step in try/catch and logs a single string through `c.a`. The steps are continuing processing, clearing and offering to `commandQueue`, the run loop that calls `processNextCommand` and sleeps 20 ms, and dispatching a `Transaction` or `ImageAction` to the listener. `release()` also logs "RTSWorker:release" before it sets `released`, detaches the listener and clears the queue. The messages themselves are fine. The problem is the call target. `c`/`a` is an unclear name, so nobody can see the log level from it. It also ties this file to something other than the logger's documented entry point.

I'll import `com.orhanobut.logger.Logger` and send every call to `Logger.d` with the same string argument. I choose debug rather than `Logger.e`, even though the view classes (ChatView, OverHearerView, MultiRenderHolder) use `e`. The sibling RTS classes, CanvasImageView and RTSWindow, are moving to `d`, and the worker's output is RTS diagnostics, so keeping that module at one level reads better. None of the calls here pass the empty varargs array, so plain single-argument calls are enough.

One edge case: several catches log `e.getMessage()`, which can be null. I still need to check that `Logger.d` accepts a null message without throwing. Otherwise the catch block itself could fail inside the run loop. Apart from the log level, nothing about queue handling, sleeping or the release order changes. Any other files still importing `com.orhanobut.logger.c` need a look too. A test should check that the module compiles, and that `release()` and the exception paths (for example, a listener that throws in `onDoodle`) still return normally and keep the worker running.